The test sources are full of redundant casts. Elements from typed collections, results of typed `toArray` calls, and typed getter return values are all cast to the type they already have. This makes the compiler and IDE report unnecessary-cast warnings that drown out real ones, and it makes the tests harder to read. Clean these up across the test code without changing what any test checks.

In these repoless target-access tests, several values are already typed. `targets.toArray(new TargetInstance[0])` yields a `TargetInstance[]`. The loops over `members` and `composites` use `Iterator<TargetInstance>`, so `iter.next()` is already a `TargetInstance`. `target.getProperty("WorkDir")` is cast to `String`. The first two are plainly redundant given the generic signatures. For `getProperty`, dropping the cast only compiles if it already returns `String`, which it probably does since the same cleanup applies to it. Either way the compiler settles it: a cast that was really needed fails the build rather than changing behaviour silently. That is why I remove casts instead of suppressing the warnings.

The same pattern appears in other test helpers and tests: `toArray` results cast to `String[]`, `getParams()` results cast to `HashMap<String, String>`, map lookups cast to `String`, and an event cast to `EventHeader`. They go in the same sweep. The comment above the `WorkDir` lookup says a non-String value raises `ClassCastException`. With no cast left, that wording needs a look so it does not describe code that no longer exists. Nothing here alters assertions, ordering or null checks. `assocTargets[0]` still reads only the first element, and the name and type comparisons stay the same. The check that matters is that the test sources compile without these warnings and every existing test produces the same results as before.